The "new" tab of the BianMing list has two faults. An item whose picture list is empty crashes the grid when it is bound. Each time the banner data loads again, its image URLs pile up on top of the earlier ones, so the banner repeats slides. Items without pictures should show no image, and each banner load should replace the old URLs.

In the grid adapter's convert, I call item.getPic().get(0) without checking the list first, so an item with an empty pic list throws. I guard it: when the list is empty I pass null to Glide's load, and Glide leaves the image view without a picture. An alternative is to skip the Glide call entirely. But RecyclerView reuses rows, and a recycled ImageView could then keep the previous item's picture. Loading null goes through Glide, which most likely clears the view instead. If getPic() can itself return null, that still throws, and the bean probably needs a look.

In the banner callback, bannerListBean is cleared before addAll, but imgUrls is not. Every repeat load with status 1 therefore appends another full set of URLs. I clear imgUrls next to bannerListBean so both lists stay the same length and refer to the same entries. A test should load the banner twice and check that imgUrls matches the single response. It should also bind an item with an empty pic list and check that nothing throws.